The toolbar setup in the top-list screens wraps the toolbar lookup in an explicit Toolbar cast. That cast is redundant noise and pulls in an import that exists only to support it. The screens should drop it and keep exactly the same back-toolbar behaviour.

In NewTopListActivity, onCreate calls setBackToolbar((Toolbar) findViewById(R.id.tool_bar), getString(titleId)). TopListActivity does the same with the playlist title. findViewById is generic, so the compiler probably infers the return type from setBackToolbar's parameter. That makes the cast redundant, and the androidx.appcompat.widget.Toolbar import exists only to support it. I'll remove the cast and then the import in both activities. I'm not adding a typed local variable, because neither call site uses the toolbar for anything else.

The inference depends on setBackToolbar in BaseActivity having a single parameter type for the first argument. If it's overloaded, the call without the cast could become ambiguous, so I need to check that before relying on it. At runtime nothing changes: the lookup and the title argument are the same. A wrong view type in the layout would still fail at the call rather than being caught earlier. A quick check is enough: the screen opens with the correct title and working back navigation.